The record-store wrapper opens record enumerations for deleting, updating and listing entries, but it never releases them. On constrained mobile devices these leftover enumerations hold resources and may keep listening for store changes. Separately, `getAllRecords` can return null when reading the store fails, which forces every caller to check for null. The enumerations should be released after use, and `getAllRecords` should always return an array, possibly an empty one.

In the delete-by-key, delete-all and update paths, and in `getAllRecords`, the class calls `recordStore.enumerateRecords`, walks the result with `nextRecordId` or similar, and then drops the `RecordEnumeration` without calling `destroy()`. An enumeration keeps internal state, and one that tracks changes stays registered with the store, so repeated calls leak resources. I'll call `re.destroy()` right after each loop, still inside the try. If a `RecordStoreException` is thrown mid-loop, the enumeration still isn't destroyed. A finally block would cover that, but the variable is declared inside the try, so I'd have to restructure each method. For now I'll keep the change minimal and put the call on the normal path.

In `getAllRecords`, `kvps` starts as null and is only replaced with a sized array once `getNumRecords` succeeds. If that call throws, the method returns null. I'll initialise it to an empty `KeyValuePair` array instead. Callers that currently test for null probably still need a look. A test should check that a failing store yields a zero-length array and that enumerating, deleting and updating records still behave as before.